The send-to-multiple-phones fragment calls shared fragment helpers through a utility class with opaque one- or two-letter names such as g1 and A0, passing the fragment in explicitly as the first argument. That makes it hard to tell what each call does. The request is to have these calls read by intent, as observing a LiveData or navigating to directions, in line with the other fragments being tidied the same way. Behaviour must stay exactly as it is.

Right now PayToMultiplePhonesFragment observes viewModel.recipients and viewModel.confirmEnabled through PlaybackStateCompatApi21.g1(this, liveData) { ... }. When the confirm button is clicked, it navigates with PlaybackStateCompatApi21.A0(this, directions). Nothing is broken. The trouble is the naming: a reader cannot tell that g1 observes and A0 navigates without opening the helper. The helper class seems to expose the same logic under readable extension names, observe and gotoDirections. The sibling fragments, such as PickPlanFragment, AddCardFragment and VirtualCardDetailsFragment, are moving to those names too. So I'll import PlaybackStateCompatApi21.observe and gotoDirections and call them as receiver-less extensions on the fragment, dropping the explicit this. I keep the existing class import, as the other files do.

I'd rather keep the helper class than inline LiveData.observe with viewLifecycleOwner and findNavController().navigate. Inlining could quietly change behaviour, for example which lifecycle owner is used, and that is the risk I want to avoid. The lambdas themselves stay the same. bindTransferData still gets every recipients value. A null confirmEnabled is still skipped, so the button keeps its last enabled state. The actionToConfirm(false, notifySMS) arguments are untouched. I still need to check that observe and gotoDirections really delegate to the same code as g1 and A0, rather than being separate implementations with their own lifecycle handling. A test should confirm that a non-null confirmEnabled still toggles confirm_btn, that a null value leaves it alone, and that tapping confirm still navigates to the confirm destination with the SMS switch state.